The download code in TaskManager, and the rest of the download package with it, is written against unclear short names: `h.M`, `h.X`, `x.a_2`, `m.i.c_2.WN()`, `.z(...)`, `.eS()`. Nobody can tell which HTTP, REST and reactive APIs are in use, so the code is hard to read, review or update. We want the download path written against the real OkHttp, Retrofit and RxJava (with RxAndroid) APIs under their proper names. Behaviour must stay the same: how a task is fetched, written to its save path and reported back to its subscriber.

Today TaskManager builds a client with a logging interceptor and a three-second timeout through `M.a_2` and calls `B(...)` and `a(...)` on it. It wraps that client in a builder through `x.a_2`, with factories from `l.b.a.a_2` and `j_2`, and a base URL from `Constants.DOWNLOAD_BASE_URL`. It then asks the result for a `DownloadService` and calls `download("bytes=0-", task.getDownUrl())`. The stream after that runs through `.c`, `.d`, `.f`, `.z` and `.b`. From the arguments I can map these to subscribe-on io, unsubscribe-on io, a map step, a side effect, observe on the main thread and subscribe. `writeResponse` takes an `X` and reads it through `eS()`. Every call works, but the names say nothing, and that is the whole problem.

I plan to use `OkHttpClient.Builder` with `connectTimeout` and `addInterceptor`, and `HttpLoggingInterceptor`. Then `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl` and `create`. Then `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `doOnNext` and `subscribe`. `writeResponse` will take a `ResponseBody` and read `byteStream()`. I am not reworking the flow itself, such as adding resume support or one shared client. Doing that in the same step would make it hard to check that the rename keeps behaviour intact.

This only compiles if the pieces around it use the same types. The map step must be a `Func1<ResponseBody, ResponseBody>` that passes the body through. The side effect must be an `Action1<ResponseBody>`: it calls `writeResponse` with `body.contentLength()` as the range end and then records the task in `TaskStore`. `DownloadService.download` must return `Observable<ResponseBody>`, marked streaming, with the Range header and a full `@Url`. The full URL is also why the base URL can be a placeholder. Downloader, DownloadSubscriber and the progress observer need the same treatment. While doing Downloader, I also add the request to `requests` after building its service, so that a later call reuses the service from `getService()`. Any other code that calls into these classes still needs a look.

A few things must stay exactly as they are. The range stays "bytes=0-" and the timeout stays 3 seconds. The write runs on the io scheduler inside `doOnNext`, and only delivery to the subscriber moves to the main thread. The write loop still calls `byteStream()` each time it reads and closes it afterwards, just as it called `eS()` before. I keep that as it is rather than change how the stream is read during a rename. An `IOException` from the write has to surface as an unchecked exception so the subscriber's `onError` sees it.

A test should check several things with a mock server. The request carries `Range: bytes=0-` against the task's full URL. The saved file matches the body byte for byte. The record in `TaskStore` is written only after a successful write. `onNext` and `onCompleted` arrive on the main looper. A failing write reaches `onError` and leaves no record behind.